The cutout_operation screen still does not offer the hand-painted mask editor. CutoutPanel.java, the editor's Compose content, is written in Java and calls a set of small helpers that do not exist yet: rounded-top shapes and gradient brushes, row weights, sp sizes, centred text, offsets, pointer input, an embedded classic view, button colours, a float state for the brush size, a brush-size slider that reports when a drag starts, and a way to set a MutableState by a call. Without these the panel cannot build. Users should be able to paint and erase the mask by hand instead of accepting only the server's cut-out.

This utility file currently holds MainThread, with its Handler and an Executor that posts to it, and FeatureFlags, which includes a network-capability check. Nothing in it serves the mask editor. The host for cutout_operation is moving from a plain image preview to laying out CutoutPanel as a Scaffold's content. The panel calls helpers by names whose meaning is unclear (CutoutCompose, ModifierAlpha, FloatMath, ResId, ClickHandler, WidthValue and others), so each of these has to exist with exactly the signature the Java code uses.

I could rewrite the panel in Kotlin, but I would rather keep it as it is and add thin Kotlin bridges. Java cannot easily reach the things the panel needs. `dp` and `sp` are inline value classes. `weight` is a RowScope extension. `offset`, `pointerInput` and `clickable` are Modifier extensions with default arguments. `AndroidView` and `Slider` are composables that take many optional parameters. Each bridge is a @JvmStatic function on an object, so Java sees a plain static call. Colours cross the boundary packed in longs and lists arrive untyped as List<*>, so I cast each element to Color. Where the project already has WeightModifiers, TextUnits and ButtonStyles, I delegate to them rather than rebuild them. I still need to check that their signatures match what I pass, especially ButtonStyles.colors taking four longs where 0 means the default, and that contentPadding really is a PaddingValuesImpl. The file also declares its own object named ButtonDefaults in this package. Because the panel imports material3 types explicitly, I need to confirm which ButtonDefaults the panel actually resolves.

Several helpers carry behaviour worth getting right. GradientBrush receives a packed Offset; when that offset is unspecified, it centres the sweep on the draw size. WidthValue delegates to mutableFloatStateOf and adds an explicit floatValue() method, because that is the call the panel expects. BitmapImage wraps asImageBitmap so Java can construct one directly. The clickable bridge treats bit 8 of the defaults mask as forcing enabled on. That mirrors how a default argument would have been filled in, and I need to verify it against the call sites. Finally, a top-level MutableState.setValue extension lets CutoutEditAction and the panel set a state's value by calling a method.

The slider needs the most care. I keep a remembered one-element boolean array as a dragging flag. onValueChangeStarted fires on the first change of a drag, then every change goes to onValueChange, and onValueChangeFinished clears the flag. Without that reset, every drag after the first would skip the start callback. The track callbacks come from onGloballyPositioned: they report the slider's width and its x position within its parent, so the caller can place the brush-size preview over the thumb. The thumbColor, thumb and track colour parameters are accepted but not passed on yet, so the slider keeps material3's default colours. I should confirm that is acceptable for now.

Other pieces change alongside this. The panel's field types become NavHostController, MaskPaintView and CutoutViewModel, and it implements Function3. The new lambda classes (MaskViewFactory, MaskUpdater, BrushSizeDraw, PointerAction) need these bridges. The host builds the shared states. While I am in this file, I also regroup the java and kotlin imports together with the rest.

Tests should pin down a few things. roundedTop must give zero bottom corners. GradientBrush must centre on the size when the offset is unspecified and use the given point otherwise. The slider must fire its start callback exactly once per drag, fire it again after a finish, and pass every value through. setValue must update the state. The bit-8 rule in clickable also needs a test once I confirm it.